The panel view code compares game settings against bare integers. It checks animation against 60, button position against 1, 2 and 3, and opponent type against 1 through 5. The same habit appears across the drawing, bitmap and canvas code for zoom, graphics quality, button size and image, background and card face. A reader cannot tell what a given number means without finding the settings screen, and a typo or a renumbered option would fail silently. The settings should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In GeneralPanelView the settings values are tested as raw literals. getAnimationRate and drawMotion treat an animation value of 60 as "off". drawMenuBar and touchMenuBar bail out when the button position is 3. The layout code puts the menu bar at the bottom for position 2. It zeroes menuBarHeight for 3 and passes the bar height to setDiffY only for 1. The info line shifts up by menuBarHeight when the position is 2. checkNet treats any opponent other than 1 as networked, checkNetOnline looks for 4 or 5, and setNet switches on 2 through 5 to pick bluetooth, tcpip, onlinePrivate or onlinePublic. Nothing here is broken. The problem is that each number is meaningful only if you already know the settings encoding.

I want named constants on GameSettings, and every comparison should read against them. I will use ANIMATION_DISABLE for 60. The button positions become BUTTON_POSITION_TOP, BUTTON_POSITION_BOTTOM and BUTTON_POSITION_DISABLE. The opponents become OPPONENT_AI, OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE and OPPONENT_ONLINE_PUBLIC. Because setNet uses these values as case labels, they have to be compile-time constants, meaning static final ints and not an enum or getter-backed values. An enum would read better, but it would mean changing how the settings are stored and persisted, and that is out of scope. Plain int constants keep the stored values and every getter signature exactly as they are.

The same cleanup applies to the other classes that read settings. BasicCanvas checks the layout and buttonSize. BasicBitmap and Main check graphics quality 2, which selects RGB_565. Bezique, DrawBitmap and Main check zoom 1 through 4, and Main's checkStretchPosition does too. BitmapManager checks backgrounds 100 to 104, button image 2, button size 2 and card face 2. I will name these as well: ZOOM_STRETCH1, ZOOM_STRETCH2, ZOOM_DISABLE and ZOOM_CUSTOM, GRAPHICS_QUALITY_LOW, BUTTON_SIZE_SMALL and BUTTON_SIZE_LARGE, BUTTON_IMAGE2, CARD_FACE_IMAGE2, and BACKGROUND_IMAGE1 through BACKGROUND_IMAGE5. The numeric values must match the current literals exactly, or behaviour quietly changes.

A few edge cases need care. In BitmapManager the fallback branch is "background >= 100", which I am rewriting as ">= BACKGROUND_IMAGE1". That only works if BACKGROUND_IMAGE1 is exactly 100, and that dependency is worth a comment. checkNet uses "!=" against OPPONENT_AI, so any unknown opponent value still counts as networked, the same as today. In setNet, an unknown value still leaves net null. The existing BasicCanvas comment says that with layout 3 the button height is not added and that a buttonSize other than 1 or 2 adds nothing. Both statements stay true, though the comment could later refer to the names.

I should also look for other places that still use these literals, such as the settings activity, preference XML arrays and any serialization. Preference entry values in XML cannot refer to Java constants, so those have to stay numeric and in sync by hand. I will not touch them in this pass.

A test should pin each constant to its current value: ANIMATION_DISABLE is 60, BUTTON_POSITION_DISABLE is 3, OPPONENT_ONLINE_PUBLIC is 5, BACKGROUND_IMAGE1 is 100, and so on. That way a later renumbering breaks loudly. Behavioural checks would help too. getAnimationRate should return 0 when animation is disabled. checkNetOnline should be true only for the two online opponents. setNet should map each network opponent to the right service.